In the RewardAdView setup, the local variable holding the ad's "interactiveStyle" value is named `jS`, and that name says nothing about what it holds. The variable should get a name that matches the JSON key, with behavior left exactly as it is, so the styleType logic reads clearly.

Right now the setup code in RewardAdView reads `optInt("interactiveStyle", 1)` from the ad item's JSON into a local called `jS`. It then sets `styleType` to the larger of that value and `adConfig.minInteractiveStyle`. The comment above it describes this clamp, but a reader still has to look back at the JSON key to learn what `jS` means. I'm renaming it to `interactiveStyle` so the name matches the key. The `Math.max` call and the default of 1 stay unchanged, so a JSON value of 0 with a minimum of 1 still gives 1.

The variable is local to this method, so nothing outside it needs updating. I'm also giving the `view1` locals in SplashView's `createSlideView` clearer names, `shakeView` and `actionView`, in the same pass. There is no behavior change, so no new test is needed. Any existing tests of styleType selection should still pass as they are.